The Verified confirm-identity view model, like its sibling screen view models, keeps its screen router in a property called `router`. That name probably clashes with a `router` member or constructor parameter in `BaseComposeViewModel`. The screen's navigation should keep working without that clash.

Right now `VerifiedConfirmIdentityViewModel` takes a `VerifiedConfirmIdentityContract.Router` as a private `router` property. It passes it up with the named argument `router = router`, and `searchBiometrics` calls `router.goToRequestHandlerActivity` with the state's `documentNumber` and `view.param.comingFrom`. Because the subclass property and the base class's router share the name `router`, it is ambiguous which object a call reaches. That probably becomes a compile error or silent shadowing as `BaseComposeViewModel` evolves. I give the screen-specific router its own distinct name and pass it to the base positionally. That way the call does not depend on the base parameter's name, and `searchBiometrics` clearly targets the screen router. `goToFaq` can keep using `baseRouter`. Renaming the base member instead would touch every consumer of the base class.

The same rename applies to the other Verified view models and to `TicketDetailsViewModel`. I still need to check any callers or tests that build these view models with a named `router =` argument. A test should pin down one behaviour. `searchBiometrics` must still reach the screen router's `goToRequestHandlerActivity`, with the unchecked document number and the view's `comingFrom`.